Several theme defaults set their customization flags as bare numbers, such as 7 in EventDateTheme2, so no reader can tell which options a theme supports without decoding the bits. The weather loop in the same theme also names its forecast variable `day2`, which says nothing useful. I want these defaults to state which capabilities each theme supports, and the loop variable to read clearly. The stored flag values and the widget's behaviour must stay exactly the same.

Right now `createDefault` in EventDateTheme2 assigns `customization.flags = 7`. Related themes use the same style: 5 in EventDateTheme, 3 in the month themes, and an explicit shift expression in the timeline themes. If I compare those values, the three bits probably mean "supports secondary color", "supports third color" and "supports shrink header". EventDateTheme's 5 lines up with secondary plus shrink header, and 3 lines up with secondary plus third. I'll write each default as an OR of the named `Customization.FLAG_SUPPORT_*` constants. A comment next to the number would be weaker, because it can drift out of sync with the value, and a name fails to compile if it is mistyped. The constants have to match the old bit positions exactly. Otherwise every saved customization would quietly pick up different meanings, so I need to check their values before I swap anything.

The same cleanup applies in other places. The timeline themes' `flags.is(1)` becomes the named preview flag, and the misleading parameter names `eventCount` and `action` get better names. Loop variables like `day2` and parameters like `hourly` that hold a `DailyForecast` get renamed as well. Inside the weather loop only the identifier changes: the time-window check, the temperature text, the icon and the gray tint stay as they are. A test should assert that each theme's `createDefault` still produces the same numeric flags as before. For EventDateTheme2 that value is 7.